The login code spreads bare numbers for provider types and error codes across many classes. Login types are 0 for none, 1 for Google, 2 for Facebook and 4 for Naver. Error codes include 400 for a withdrawn account and 500 for a blocked one. Readers must work out what each number means, and a typo would compile without complaint. I want every place that stores, compares or switches on these values to refer to them by a readable name from one place. Behavior and stored values must not change.

Right now PangLoginManager switches on 1, 2 and 4 in createLoginTask to build Google, Facebook and Naver helpers. It reads "login_type" with a default of 0. Both the early return in the login path and the one in logout test against 0, and logout resets the preference with setLoginType(0). The same literals repeat in LoginFragment, LoginHelper, LoginButtonClickListener, LoginSelectView and each helper's super call. 400 and 500 also show up as error codes in the fragment and helper. Nothing ties these numbers together, so a mismatch between a button and its helper would go unnoticed.

I'll define named constants on LoginManager: NONE, GOOGLE, FACE_BOOK, NAVER, ERROR_WITHDRAW and ERROR_BLOCK. Every use will refer to those. PangLoginManager extends LoginManager, so it can use the names without qualification. Other classes qualify them as LoginManager.X. LoginSelectView and GoogleLoginHelper need a new import. FacebookLoginHelper uses the fully qualified name, probably because of a clash with a Facebook SDK class. I'm choosing compile-time int constants over an enum. The values persist as ints in preferences, go through int-typed APIs like getLoginType and onError, and serve as switch case labels, so an enum would force conversions at every boundary.

The values must equal the old literals exactly. Otherwise stored login types from earlier installs would stop matching. The existing comments that mention 0, 1, 2, 4 and 500 stay accurate. Other uses, such as error 300 and any remaining literals in files I haven't reworked, still need a look. A test should check that each constant equals its former literal. It should also check that createLoginTask still returns the right helper type for each provider, and that getLoginType returns NONE when nothing is stored.